The material-submit path builds its network flow by hand, passing its own flow collector into a coroutine-style helper. The supply data layer already offers a flow-returning add-material call, so this duplication should go. The submit behaviour and the error handling seen by the screen should stay the same, and the result type should be explicit.

Today AddMaterialSubmit in the else branch wraps a call to AddMaterialCoroutine(this, params) inside a flow { } builder. Doing that passes the collector out to a helper that emits on its behalf, which is awkward. The result then goes through state() and is collected with collectLatest. The validation branch stays as it is: it emits flowOf(Result.Failure(ApiException(-10000, errorMessage))) without touching the network. The data layer has addMaterial(list), which returns a flow that Gson-serialises the map and emits the API response. Its return type is currently Flow<Any?>, which is too loose to feed into state() with confidence. I am changing it to Flow<ApiResult<Any>>.

I will call addMaterial(params).state() directly and drop the flow and AddMaterialCoroutine imports. I am not keeping the collector-passing helper because a function that returns a Flow composes more cleanly. That helper probably has no other callers, but I still need to confirm that before deleting it. The documentation says failures reach the collector unwrapped, so state() has to keep turning thrown errors into Result.Failure. A test should check two things. First, an invalid form still gives the -10000 failure without a network call. Second, a successful or failing API response maps to the same Result the UI handled before.